On a seller's detail screen, product prices that are not whole numbers come out wrong or vanish. The app reads each price as an integer, so a price like 4.50 either loses its cents or shows no price at all. Buyers browsing a marketplace need to see the price a seller actually set, cents included, shown in their local currency.

Right now, when a page of products comes back, each price is read with optInt("price"). A positive result is kept, and zero or anything else becomes null. Product.price is an Int?, and the adapter formats it with NumberFormat.getCurrencyInstance(). optInt gives 0 for a missing or non-numeric value, so a missing or non-numeric price ends up blank. A fractional one is probably truncated to its whole part, or lost if it is under one. The test helper that builds sellers posts menu item prices as name-to-value pairs, "as MenuItem.serialize writes it", so the server can plausibly hand back decimal amounts.

I'll read the field with optBigDecimal("price") and change Product.price to BigDecimal?. BigDecimal keeps the exact decimal value, which a Double would not do for money, and NumberFormat's currency instance formats it directly. The rule stays the same: a missing price (null) or a price whose signum is not positive becomes null, so the row stays empty. I'll also update the adapter comment so its example is a fractional price. Other code that builds or reads Product still needs a check for the type change. A test should seed a seller with a fractional price, open the detail screen, and assert that the formatted text keeps the cents. It should also check that missing and zero prices leave the price text empty.